Animation sequences in this class are decoded and played back inconsistently. Values stored while reading a definition do not match how other methods read them back. Frame indices are pulled out of packed ids with the wrong mask. Maya-backed sequences are looked up under keys built from the wrong fields. Tweening mixes up frame ids and frame lengths. Blend fallbacks render the wrong frame. Loop and transparency checks test unrelated fields. Characters animate incorrectly or not at all. I want every path to agree on each field, so sequences load, loop, tween, blend and report transparency correctly.

Every integer field in this class is stored scaled by a constant and read back through a second, paired constant. The two only work together if every writer uses the same store factor and every reader uses the same read factor. Right now they drift apart. The two decode routines store frameStep, delayB, cycleA, cycleB, restartMode, mayaId, groupA and groupB with factors that differ between the routines and from what readers expect. The mayaKey computations use several different read factors for mayaId, while the tween and checkAlpha paths already use -472166691. I'll make both decoders store mayaId with 139524469 and make every maya key use -472166691. The remaining fields get consistent store factors in both decoders: cycleB -278508945, restartMode 770648361, groupA -475881171, groupB -2126979157, plus frameStep, delayB and cycleA in the first decoder. hasAlphaFrame reads delayA with 1311401739 when checkAlpha uses 494291185, so that one aligns too.

Several places take the low part of a packed frame id with masks like 0x66fa719f, 0x53d453bd, 0x706a598a and 0x5ef39723. The packing is (group << 16) + index, and the neighbouring code already uses 0xffff, so those masks become 0xffff. That is the only correct extraction. Any other mask produces out-of-range or wrong frame indices.

The blend methods have a subtler bug. They reassign the frame parameter to packed & 0xffff. When the other sequence's group fails to load, they fall back to applySequenceFrame(this, model, frame, …), which passes a frame-group index instead of the sequence position. I could stop reusing the parameter, but that touches every later use. Capturing the original as framePosition before anything runs is smaller and clearly correct. I'll apply it in both blend variants, including the one that never reassigned frame, so the fallbacks read the same way. In the later blend path the fallback passes firstFrame. I believe the position there is held in frame, so that call site switches to frame as well.

The tween path reads several wrong fields. It checks LOOP_IDS against cycleB, though that set is keyed by sequence id, so it should test this.id. The wrap-back logic tests blendA and subtracts restartMode. It should test and subtract frameStep, the opcode-2 step value, scaled by the same 1177223175 factor. The next-frame lookup and both applySequenceFrame helpers index frameLengths where they need the packed id from frameIds. applyTweenedFrame, whose last argument is a duration, gets frameIds[current] and should get frameLengths[current]. The maya branches key on restartMode and blendA where mayaId belongs. checkAlpha tests cycleB twice and builds its key from flagsInt. It should mirror hasAlphaFrame: delayA, then cycleA, then mayaId.

Edge cases: when next passes the end, the order stays loop-id first, then step-back, then wrap flag. A frameStep of zero or less must still fall through to the wrap flag. A missing frame group still returns the plain copied model as before.

Tests should decode a definition with opcodes 2, 5, 7, 9, 11, 13 and 15 through both decoders and check that the getters return the raw values. They should confirm a maya sequence resolves under the same key in getMayaState, getMayaLoadStatus, resolveMayaAnimation and checkAlpha. Frame extraction should be checked on a packed id with high bits set. A blend whose other group is missing should render this sequence's original frame position. A tween at the last frame should step back by frameStep, and should stop for ids in LOOP_IDS.